Several names in the model layer are misspelled: the result check is "vertifyResult", the teardown method is "onDestory", and the service getter is "getTdlretrofitService". These typos spread to every caller and make the code harder to search and read. The names should be spelled correctly everywhere, with behavior unchanged.

In this member-info model, the success callback of getServerData passes memberInfo.isResult and memberInfo.message to vertifyResult. It sets QUERYSTATUSSUCCESS and the result data only when that check returns true. On false, the base method itself marks the query failed and reports the message. The misspelling starts in BaseModel, which also has onDestory and the lowercase-r getTdlretrofitService. I want to rename all of these in the base class and at every call site together, so this file changes its one call and the comment that names it.

I am choosing a plain rename over keeping the old name as a deprecated alias. The callers are all internal models, and an alias would leave two names for the same check. Callers of onDestory outside the models, such as presenters or activities, probably exist, and they need to be found with a project-wide search. The GetRetrofitService getter has to be renamed where it is declared. The logic stays the same, so the existing tests only need to compile and still show success set on true and nothing set by the callback on false.